The place/store value object in app.feed.vo is named ListItem2. That name says nothing about what the class holds, and it is easy to confuse with its ListItem base class. Give it a clear store-specific name everywhere it is used. Tests, callers and Room validation messages should all refer to the new name.

ListItem2 is the concrete class for one store. It is also the FAV_tbl entity and extends ListItem. Many places refer to it by name: the favourite toggle coroutine, the map marker sync classes, the card binding base, the page list loader, and the Room validation message. This test's place helper does too: it builds an instance with the full constructor and a default mask of 33550611 & ~8388608, so the icon argument R.drawable.ico_kalguksu is used. Renaming the class to StoreVO fixes the confusing name. A typealias or a thin subclass would keep two names alive, so I will rename it directly.

Here only the import and the helper's return and constructor types change. The arguments and mask stay exactly the same, so the sheet tests still build the same place. Everything else that references the type, including Kotlin files and the toString text, has to move together. I should also check whether anything persisted or logged depends on the old class name. The existing sheet and data tests should pass unchanged apart from the type name.